The reset-link presenter has misleading method names. `canUseEmail` actually reports whether phone sign-up is the primary method, and `fetchVerificationCode2` carries an odd numeric suffix. Callers need a comment to explain the first one. The names should say what the methods do, with no behavior change.

In `SendResetLinkPresenter`, `canUseEmail` returns true only when the `ff_domain_force_phone` flag is off and the current group has phone sign-up as primary. That is the reverse of what the name suggests. `SendResetLinkFragment` even needs a "Despite the method name" comment where it calls it to preselect phone mode. I'll rename it to `isPhonePrimary`, which matches the body's own comment. I'll rename `fetchVerificationCode2` to `fetchVerificationCode`, which already matches its log message. The `2` suffix is unclear, and nothing suggests a second variant that needs it. Both bodies stay exactly as they are, and so does the email/e164 phone-mode rule.

The `ResetLinkPresenter` interface declarations change with the presenter. The fragment's call sites change too: the two `fetchVerificationCode` calls and the switch setup, plus the comment about attaching before `isPhoneAllowed` and `canUseEmail` run. The "Despite the method name" wording goes away. Other implementers or mocks of the interface probably need the same renames. A test should check that `isPhonePrimary` is true only when the flag is off and phone is primary.